The block action binder that connects the external invite and skip buttons to a rich text block's hidden button is out of step with the rest of the code. It checks items against the old rich text data type and uses an older click helper. Rich block items should again make the invite or skip button forward its click to the block's own button.

Today the binder hides the block's own view and checks whether the bound item is a RichTextFormatView.Data. If it is, it reads "block_action_id" from the item's bundle, defaulting to an empty string. For "invite" it wires inviteButton, for "skip" it wires skipButton, and any other id wires neither. The wiring goes through extensions.onClickCollect, which forwards to view.callOnClick(). The rich text items are probably modelled as RichTextFormatView.RichBlock now. If so, the Data check stops matching and neither button gets wired. Other code, such as the new custom field select fragment, already uses app.utils.onClick, so I switch to that helper too and leave the action-id branching and the null checks alone.

The existing comment says each bind registers another collector on the shared button. I still need to check whether onClick replaces the previous listener or adds to it, and update that comment to match. A test should bind RichBlock items with "invite", "skip" and no id. It should check that each external button triggers the right hidden view, and that after a rebind only the latest view is clicked.